Awareness gains for "the world notices you" are scattered as bare numbers wherever an event calls `TheWorldNoticesYouPresence.addAwareness`. In the You entity alone there are 5, 2, 2, 10, 8 and 12, and the borrower, hollow villager, tall witness, house exhales, question mark block and the dimension entries all have their own. Nobody can see how events rank against each other or tune the balance without hunting through every caller. The amounts should be named and kept in one place, so the pacing can be read and adjusted centrally. Current gameplay values must not change.

Right now every caller passes a raw integer to `TheWorldNoticesYouPresence.addAwareness`. In `YouEntity`, a clear sighting adds 5. Vanishing after being seen adds 2, and that happens in two separate branches, one of them gated on `memory.you.anger < 26`. Surviving a hunt adds 10, guarded by `countedHuntSurvivedThisLife`. The denial path adds 8 before it computes pressure, and being attacked adds 12. Elsewhere the numbers are 5 and 8 for the borrower's fake inventory and click, 6 for the hollow villager's window knock, 18 for the tall witness and 10 for house exhales. Dimension entry adds 12 or 20 depending on the dimension, and a question mark break adds 5. The numbers carry no meaning at the call site. Some of them coincide by accident: 12 is both "You attacked" and "entered a minor dimension".

My plan is one constants holder, `AwarenessRules`, in the theworldnoticesyou package beside the presence. Each call site refers to a named rule: `YOU_SEEN_CLEAR`, `YOU_SEEN_BRIEF`, `YOU_HUNT_SURVIVED`, `YOU_DENIED`, `YOU_ATTACKED` and the like. I am naming by event, not by value. I could collapse equal numbers into shared constants, but that would tie unrelated events together, so retuning one would silently move the other. The two brief-vanish sites do share `YOU_SEEN_BRIEF`, because they really are the same event. The dimension entries group into `DIMENSION_ENTERED_MINOR` and `DIMENSION_ENTERED_MAJOR`, because the code already treats those as two tiers. I am not touching the `addAwareness` signature or the decay and cap logic. This is a naming change only.

The main risk is drift. Each constant has to hold exactly the literal it replaces, or the change becomes a hidden balance tweak. Callers guarded by flags or anger thresholds keep their guards as they are. In `QuestionMarkBlock`, the comment still says it "Adds 5 awareness". That probably needs rewording so it doesn't go stale the next time the rule changes. Every file that calls `addAwareness` needs the import and the swap. That means the You entity, the borrower entity and its read-only chest menu, the hollow villager, the tall witness, house exhales, the question mark block and the four dimension entry classes. I still need to search the rest of the project for any remaining literal callers.

A test should check each `AwarenessRules` constant against the value it replaced: YOU_SEEN_CLEAR 5, YOU_SEEN_BRIEF 2, YOU_HUNT_SURVIVED 10, YOU_DENIED 8, YOU_ATTACKED 12, DIMENSION_ENTERED_MINOR 12, DIMENSION_ENTERED_MAJOR 20, and so on. Those assertions pin down that behaviour is unchanged, and they are meant to be updated on purpose whenever someone retunes a value.